On the index screen, tapping one of the mode buttons (AVCHD, I-frame, MP4 or still image) crashes the app if the current mode is not set yet. Also, after leaving the screen with the back button, the still-image choice and rotate state carry over to the next visit. Button taps should be harmless when no mode is set, and going back should reset that state.

Today each of onClickAvchd, onClickIframe, onClickMP4 and onClickStillImage starts by calling currentMode.equals(...) against its own mode string. When currentMode is null, probably because a button is tapped before the list or mode has been loaded, that call throws a NullPointerException. I want a null check in front of each comparison, with no other changes. With a null mode the tap does nothing: it does not disable the buttons and does not forward to indexfooterView. Treating null as "different mode" and switching anyway would be riskier, since the footer logic probably expects a known starting mode. I am keeping the literal-first form out of it for the same reason.

In onBackPressed the code currently calls serviceSetExit() and finish() and nothing else. I plan to clear still_chice and rotate to false before those calls. These look like fields that outlive the activity, possibly static, so they would otherwise leak into the next time the screen opens. Other places that set them still need a look, to make sure false is the right neutral value. A test should tap each mode button with currentMode null and check there is no crash and the buttons stay enabled. It should also press back and check that both flags are false.